The first splash screen does not line up with the interstitial ad SDK or with our own helpers. Its ad listener overrides and its request, load-check and show calls use short, unclear method names rather than the SDK's documented callbacks and methods. The screen also still imports the adapter, model and config helpers from their old packages and uses the old helper member names. The screen should build against the documented SDK API and the reorganised helpers while behaving exactly as it does today. That means the same ad reload on close, the same offline fallback and the same app lists.

Right now FirstSplashActivity sets an AdListener on its interstitial and overrides methods named a(), b(), c() and d(). Only c() does real work: it calls requestAd() so the next interstitial is ready. requestAd() builds its request with AdRequest.Builder().a(). showInterstitialAd() checks interstitialAd.a() and then calls b(). What each of those letters means is unclear from the code alone. The intent reads as loaded, opened, closed and left-application, then build, isLoaded and show. But nothing ties the names to the documented Mobile Ads methods, so I can't confirm the right callback fires. An @Override on a name the SDK class lacks won't compile at all.

The fix is to use the SDK's own names: onAdLoaded, onAdOpened, onAdClosed and onAdLeftApplication on the listener, build() on the builder, and isLoaded()/show() on the interstitial. I'm not wrapping the ad calls in a helper of our own, because that would only move the guesswork. Calling the documented API directly keeps the reload-on-close behaviour obvious. The same listener shape is copied into SecondSplashActivity and Base_Home, so they get the same renames. Base_Home and SecondSplashActivity also need their native-ad calls switched, for example getVideoController, hasVideoContent, getImages, getHeadline and getBody.

The second part is the helper move. The adapter, model and AppConfig classes are going under app.adapter, app.model and app.util. The AppConfig members are getting names that say what they do. getSavedString becomes getStringPreference. exitAppList and splashAppList become exitApps and splashApps. getTypeface becomes getBoldTypeface. In this activity that touches loadSplashJson, onAppLinksLoaded, refreshAppList and the typeface set on txt_account_name. Nothing else here changes. The loader package stays where it is, but AppLinkLoader has to import AppInfo and AppConfig from their new homes. It writes the splash answer with setStringPreference under "splash_json", the same key loadSplashJson reads back, so the offline path keeps working. I still need to check that getBoldTypeface returns the same face the old getTypeface did, so the account name doesn't change look.

Edge cases stay as they are. onAppLinksLoaded still turns a null or empty exit list into a new empty ArrayList, so the size() checks in refreshAppList never hit null. An empty splash result still replaces splashApps with a fresh empty list and passes that to showApps. showInterstitialAd still does nothing unless the ad is loaded, so a tap before loading just proceeds. SecondSplashActivity shuffles the list it is given in place. When that list is AppConfig.splashApps, the shared list stays reordered for later callers, same as before; only the comment naming the field changes.

Beyond the files I'm editing, every remaining reference to the old packages or the old AppConfig names has to move too. I'll search the project for imports of adapter., common. and model. and for the old member names before building. AppListAdapter2 and ShuffledAppAdapter themselves probably need their package declarations updated.

For testing, the main checks are a clean build and the interstitial flow: after an ad is closed, onAdClosed fires and a new request goes out, and a show call before loading does nothing. A test should also save a splash body through the loader, go offline, and confirm loadSplashJson reads it back under "splash_json". Finally, an empty or null link result should leave exitApps and splashApps as empty lists rather than null.